Literal serialization and form validation currently rely on project-local helpers for parsing longs, validating doubles and checking for blank text. Their rules may drift from Kotlin's standard semantics. JSON literals should encode and blank input should be rejected exactly as the Kotlin standard library defines.

Right now JsonLiteralSerializer decides how to encode unquoted literal content in a fixed order. First it tries NumberParsing.toLongOrNull and calls encodeLong on a hit. Otherwise it calls Double.parseDouble only when DoubleFormat.isValid accepts the content, and otherwise it falls through to the boolean and string checks. The login and server-address screens gate their work on StringChecks.isBlank. These are separate in-house implementations, and their edge-case rules probably do not match Kotlin's. I want one definition of "number" and "blank" across the app, so I am switching to StringsKt.toLongOrNull, StringsKt.toDoubleOrNull and StringsKt.isBlank rather than patching each helper.

I keep the try block around parseDouble, since its comment says a NumberFormatException must still fall through. I also keep the long-first order, so integral content stays a long. The same sweep touches LoginCredentialsFragment and ServerAddFragment, and ServerAddFragment now uses Dispatchers.getIO() for flowOn. Tests should cover these cases: "123" encodes as a long; "1.5" encodes as a double; a value past Long's range falls back to double; "true" and ordinary text reach the later checks; and whitespace-only input shows an error on both screens.